After downloading forms in the form library and confirming, the library reopens itself. If another screen had opened the library to get a form back, that screen never receives the pick made in the reopened library. The caller should still receive the chosen form after a download.

Today the OK handler of the download-complete dialog takes getIntent(), calls finish(), then startActivity(intent). Restarting the activity rebuilds the pages from the freshly stored projects, but the new instance is started with plain startActivity. Whatever the caller is waiting for stays tied to the finished instance, which sets no result. The caller, probably SavedForms waiting on its "new form" request, gets nothing back from the form the user picks afterwards.

I'll add FLAG_ACTIVITY_FORWARD_RESULT to the intent, so the new FormList takes over the pending result. I'll also start it before calling finish(): the forwarding flag has to be applied while this activity is still the one holding the caller's request. I'm not replacing the restart with an in-place rebuild of the pager, because relaunching with the same intent is the simplest path that already works. The test should click download, confirm, and assert that the old library is finishing and that the next started activity is the library again, carrying the forward-result flag.